When a scroll panel is dragged past its top or bottom edge and released, it snaps back, and its direct children come back with it. Their own children do not: each grandchild, and each of its children, jumps to a stale stored position instead of staying put relative to its parent. Also, if the finger slides out of the panel and is then lifted, the fling speed comes out wrong. Nested widgets should stay aligned with their parents after a snap-back. A release after leaving the area should fling from the actual drag time.

There are two snap-back blocks, probably one for each edge. Each loops over the panel's children and records the current position with w2.setOriginY(w2.getY()). One level down it does the reverse: w3.setY(w3.getOriginY()), and w4 gets the same at the next level. So instead of recording where the grandchildren are now, it puts them back at whatever origin was stored earlier. That breaks their offset from the parent. The fix is to make the w3 and w4 levels match the w2 level and record origin from the current y, in both blocks.

The fling problem comes from pressTime. On touch down it probably holds a timestamp. onTouchMove turns it into a duration (now minus pressTime) every time the finger is outside the area, not only the first time. A second move outside turns that duration back into something like a timestamp. onTouchUp then subtracts again, so 3500/pressTime ends up with a meaningless divisor. The conversion should happen only once. In onTouchMove I guard it with dragging, so it runs only on the move that ends the drag. In onTouchUp I guard it the same way, which means dragging = false has to move below the fling calculation. If the drag already ended outside the area, pressTime already holds the duration up to that point, and I update the comment to say so. I prefer tying this to the existing dragging flag over adding a separate "converted" flag, because dragging already tracks exactly this state.

Edge cases: the fling condition (pressed, more than 5 px of travel, velocity == 0) stays as it is. A release inside the area without leaving it behaves as before, because dragging is still true when pressTime is converted.

A test should drive the panel directly: touch down, move, touch up, then update, with a drag that passes each edge. It should assert that the child and grandchild both end up at their snapped positions with their 10 px gap kept. Keeping the drag at 5 px or less means no fling starts, which isolates the snap-back behavior.